When the device lacks Bluetooth LE, the search screen shows its "not supported" message and calls finish(), but it carries on setting itself up anyway. Also, if the location-services prompt is dismissed with the back key, nothing re-checks location, so the search stalls. Both paths should behave sensibly.

In onCreate of SearchActivity, the BLE feature check shows a Toast and calls finish(). Nothing returns after that, so the rest of onCreate still runs on an activity that is already finishing. That probably touches Bluetooth setup that cannot work on such a device. An early return right after finish() is the plain fix, and I don't need to restructure onCreate. In the location dialog, the positive and negative buttons have handlers, and after the settings screen the location check apparently runs again. A back-key cancel, however, leaves the dialog gone with no follow-up. I'll set an OnCancelListener on the builder that calls checkForLocationService() again. If location is still off, the prompt simply reappears.

I should check that calling checkForLocationService() again can't loop badly. It only shows a dialog, so the user can keep dismissing it. A test could press back on the location dialog and expect it to return. A second test could check that an unsupported-BLE launch finishes without running the later setup.